The accessors on the shared binder-data interface have names that don't match what they return. getSize() returns the app id, getBinderId() returns the package size, getCreateTime() returns the version code, getUpdateTime() returns the version id, and getType/getFlags/getCount/getStatus return page and card positions. The download button logic and the view registry are hard to read, and easy to break, when the download-task key looks like a size. Every accessor on the interface and its implementations should be named for the value it actually returns. Behaviour must stay exactly the same.

Right now the download helper keys everything off binderData.getSize(). It decides whether an attached view's watcher has to be re-registered, it looks up DownloadStorage.tasksById, it fetches the existing task, and it becomes the first DownloadTask constructor argument. In DetailModel, TopicResourceModel and UpgradeModel, getSize() returns appId. So the code already works, but anyone reading it would think downloads are tracked by byte size. The reverse problem shows up in the mobile-data check: getBinderId() is compared against autoUpgradeLimit.maxBytes, and only because getBinderId() returns the size field does that comparison make sense.

The fix is to rename each IBinderData method after the field it returns. getDetail becomes getResourceType, getBinderId becomes getSize, getSize becomes getAppId, and getCreateTime becomes getVerCode. getUpdateTime becomes getVerId and getSnapshot becomes getLocalStatus. The position accessors become getPageId, getPositionInPage, getCardId and getPositionInCard. isInstalled is the misleading one among the booleans. DetailModel returns true unconditionally, and both list models return false unconditionally, whatever localStatus holds. So it really says whether the data comes from the detail page, and isDetail describes that honestly. I could instead add correctly named methods next to the old ones and deprecate the old ones. But the old names overlap with the new ones: getSize would have to change meaning from app id to size in the same step. Any caller left on the old name would compile silently with the wrong value. A clean rename across the interface and all implementers is safer, because the compiler then flags every call site I miss.

This is a pure rename, so no value anywhere should change. The registry key stays the app id. The watcher still re-registers only when the key differs and the view is attached. The INSTANT branch, the ordinal switch on local status, and the rule that only LocalStatus.UPDATE produces UPGRADE or AUTO_UPGRADE all read the same fields as before. The DownloadTask constructor gets the same values in the same order; only the getter names differ. Parcelable writing isn't tied to method names, so parcels sent with "keyData" are unaffected.

Beyond this helper, BinderViewRegistry needs its register, unregister, attach-time lookup and state resolution moved to getAppId, getLocalStatus and getResourceType. Its doc comment about grouping by getSize() should be fixed too. The report builder currently calls setType, setFlags, setCount, setStatus and setSize with these values. Those ReportParams setters probably need matching renames (setPageId, setPositionInPage, setCardId, setPositionInCard, setAppId) so the report code reads correctly. I still need to check what report keys those setters write, so the outgoing parameter names don't change. StatisticsInfo.copy$default receives the page and card values positionally and needs no change beyond the getter names. Any other IBinderData implementer or caller elsewhere must be updated as well.

I also want to check how DownloadTask uses the boolean it gets from isDetail. The rename makes its meaning clearer at the call site, but the field name inside DownloadTask may still say "installed" and deserve a look. The comments in the helper that mention getSize(), getBinderId() and createTime should be reworded to the new names, so they don't describe the old confusion.

Tests should pin down that nothing changes. A watcher is filed and looked up under the app id. A task stored in tasksById under that id is found on click. The mobile-network dialog appears only when the package size exceeds maxBytes. The launch report carries the version code as opt_obj along with the page and card positions. A new task from an UPDATE status gets AUTO_UPGRADE when skipUpgrade is set. It's also worth checking that DetailModel reports isDetail true and both list models report false.